The Signature element handling in SignatureElementFinder is hard to read. Event types are compared against the bare numbers 1 and 2, so a reader has to remember which stream event each number means. The local buffer that holds the rebuilt start tag is named as if it were a "trial" signature, which misleads. I want the code to say plainly which events it reacts to and what the buffer holds. Behaviour must stay exactly the same.

The event handler in SignatureElementFinder checks `eventType == 2` for the closing Signature tag and `eventType == 1` for the opening one. Both also check the local name and the xmldsig namespace. These numbers are StAX event codes, END_ELEMENT and START_ELEMENT. Nothing in the method says so, which makes the two branches easy to mix up. The end check comes first on purpose, and the comment explains why. I keep that order. On the start path, a fresh Tokenizer receives the rebuilt start tag through writeSignatureStartTag. Its text is appended to signatureBuffer and then logged. The variable is called trialSignatureBuffer, but it only ever holds the start tag, not a trial version of the signature.

I compare against the named constants in javax.xml.stream.XMLStreamConstants and import that interface. START_ELEMENT is 1 and END_ELEMENT is 2, so the logic does not change. I could add my own constants in XmlEventParser, but the standard ones are the real source of these numbers, and using them avoids a second definition that could drift. I rename the local Tokenizer to startTag because that is what it holds. Nothing outside the method uses it, so the rename stays local.

Other places in the project probably compare event types against raw numbers as well. I still need to check for them so the style ends up consistent. A test should run a document containing a prefixed Signature element and confirm the collected text is unchanged. It should start with the rebuilt start tag and end with the closing tag. A second Signature should start in an emptied buffer. Existing tests for signature extraction should pass without changes.